The wallpaper theme list code is hard to follow. Locals named themeRequests hold a page of wallpapers rather than requests, and the response callback calls its page number "mode". Rename these so the names say what the values are, with no change in behaviour.

ListUpdateObserver.onChanged casts the posted value to a List and either replaces the adapter's items (mode 0) or appends them. In the append branch it then notifies an inserted range starting at getItemCount() minus the page size. In both branches the list is called themeRequests, which is misleading because the data is a page of wallpapers that ThemeResponseCallback parsed with activity.listType. That callback has the same problem: its field and constructor parameter "mode" is really the requested page number, and 1 means a fresh first page.

I am renaming only. themeRequests becomes wallpapers in both branches of the observer. In the callback, themeRequest becomes wallpapers and mode becomes page, including its doc comment. I keep the observer's own mode field, since 0 versus other really is a replace-or-append switch and not a page. The 15-item full-page check, the loadState values and the notify arithmetic stay the same. Callers that build ThemeResponseCallback pass the page positionally, so they probably need no edit. Any existing tests on list contents and insert ranges should pass unchanged.